RadioFragment hosts a home tab and a personal tab, but the tab fragments are managed by the activity-level fragment manager instead of being owned by RadioFragment. Tab switching can misbehave, and the tabs are not tied to RadioFragment's own lifecycle. They should belong to RadioFragment so their state follows its lifecycle.

Right now RadioFragment creates HomeFragment and PersonalFragment in its setup code and runs the transactions from getFragmentManager(). The onClick handler switches tabs the same way. Inside a fragment, that manager is the one that owns RadioFragment itself, usually the activity's. So the tab fragments end up as siblings of their host instead of its children. Their back stack, restoration and teardown are then managed with the activity, not with RadioFragment, which can leave stale or duplicate tabs after recreation or when RadioFragment is replaced.

The fix is to use getChildFragmentManager() in both places. The setup transaction and each click's transaction have to use the same manager, or hide/show calls would target fragments that manager never added. The comment in onClick names the manager, so I'll update it too. Clicks on other views still commit an empty transaction, as before. A test should check that after setup the tab fragments are found in RadioFragment's child manager and not in the activity's, and that switching tabs still works.